The settings list has no way to clear the app's cache. Users want a "清理缓存" entry that first asks for confirmation and, only once they confirm, empties the cache, so stored data can be freed without reinstalling or going through system settings.

SettingsRows currently lists rows such as 账号与安全, 青少年模式 and 意见反馈, and each one only navigates to a route. Clearing the cache is different. It is destructive, so it should not be a plain navigation. It should open a confirmation and run the work only when the user confirms. CleanDialog already fits this. Its content asks "确定清理缓存吗？", its 确定 button invokes onClean and then dismisses, and 取消 only dismisses. I'll show it through navigator.show and pass a Callback that dispatches ClearCacheEvent.INSTANCE to a CacheViewModel obtained with viewModel().

Keeping the clearing in the view model means the composable does no file work. The view model can reach directories through ViewModelHelper.getApplication, and its state, FeedbackState, holds nothing, so the outcome is reported with a toast. The new imports are needed here, and ComposableLambdas needs an overload for CleanDialogContent. A test should pin down that cancelling leaves the cache untouched and that confirming dispatches the clear event exactly once.